The main navigation menu still depends on the old TV UI module. It takes that module's navigation item model and reads its styleable attributes from that module's resources. I want the menu to use the app's own menu entry model, which carries a title plus an unselected icon and a selected icon, and to read its attributes from the app's own resources. Behaviour must not change. The selected entry should still show its selected icon with the same cross-fade. Setting the "focus leaves the menu" handler should go through one setter.

Right now MainNavigationView imports NavigationItem from the ru.fenvinor.ui.tv navigation model. It reads its attributes through ru.fenvinor.ui.tv.R.styleable.MainNavigationView. In setItems it builds a StateListDrawable per entry from item.selectedDrawable for state_selected and item.defaultDrawable for the wildcard. The order matters because StateListDrawable picks the first matching state. The app's menu entry type names these fields selectedIcon and unselectedIcon. My plan is to import that type under the alias NavigationItem, so the rest of the file keeps its wording. Then I only rename the two drawable accessors and switch the styleable to tv.fenvinor.androidtv.R. That is less churn than renaming NavigationItem everywhere in the file.

onOutClickListener is a public var today, and I want it private with a setOnOutClickListener function. Any caller that assigns the property directly will break, so those call sites probably need updating and still need a look. The setItems parameters become menuItems and selectedPosition. Callers using named arguments will break, so I will check them too. I bind local items and selectedPos to the new names so the body keeps working unchanged. The fade durations move to setExitFadeDuration and setEnterFadeDuration calls with the same 200 value, which should behave the same as the property assignments.

The require at the top of setItems stays. An empty list or an out-of-range position still fails before any views are removed. A test should check three things. The selected entry's ImageView shows selectedIcon and the others show unselectedIcon. An empty list or an out-of-range position throws and leaves the existing children in place. A listener set through the setter is the one invoked when focus leaves the menu.